DelegatingWrapper is hard to follow because most of the types and members it touches have opaque names. Examples are the interfaces h1_2 and x0_2 with their methods B and e, and the state holder b0_2 with its field a. Others are the config loader r4_2 with fields w, x and E, the JS session service dc_2 with field x, and the logger z5_2.t. Anyone reading the failure/success callbacks, the config-loading path or the web message handler has to guess what each piece means. These types and members should carry descriptive names, and behaviour should not change at all.

DelegatingWrapper is a multi-purpose class keyed by an int kind. Each method casts value to whatever that kind needs. It implements two callback interfaces, h1_2 and x0_2. From how the methods use them, h1_2's method B(Throwable) handles a failure and x0_2's method e(Object) handles a success. The kind-13 constructor takes a b0_2 and copies its field a into an unmodifiable map. The config-loading path casts value to r4_2 and queries w using x and the static column array E. The web message listener casts value to dc_2 and uses its field x as the session registry. A JSON parse error is logged through z5_2.t. None of these names says what it does, so the problem is only readability.

My plan is to rename in place rather than add wrappers or adapters around the existing types. Wrapping would leave the unclear names in the type declarations and would add indirection to a class that is already dense. Renaming the declaring types and members fixes things at the source, and every caller picks up the new names. FailureCallback and SuccessCallback describe the two interfaces, with onFailure and onSuccess as their methods. MapHolder with field values describes b0_2. ConfigurationContentLoader with contentResolver, uri and COLUMNS matches how r4_2 is used in the cursor query. JavaScriptSessionService with sessions fits dc_2: the existing log message already names JavaScriptSessionService, and the field holds the su0 session map. AdsLog.warn replaces z5_2.t because the call logs a warning-level error with an exception.

Each rename happens in a different file, in the declaring class, so this file can't be the only edit. MapHolder keeps its current package, but FailureCallback and SuccessCallback move from androidx.appcompat.widget to com.google.android.gms.internal.ads. JavaScriptSessionService, ConfigurationContentLoader and AdsLog also stay in their packages. Every other implementer of h1_2 or x0_2 has to change its method names too, or @Override stops compiling. Every other reader of b0_2.a, r4_2.w/x/E and dc_2.x needs the same update, and I still need to search the project for all of them. Anything that reaches these members reflectively or by string name would break silently, so I should check for that as well.

Behaviour has to stay identical. The MapHolder constructor must still copy before wrapping, so the comment about later changes not showing through stays true. It just refers to state.values now. The config query must keep passing null for the selection, selection arguments and sort order. It must still return an empty map when the cursor is null, and the last row must still win when a key repeats. In onSuccess, the kind switch, including case 23 storing the object, must not move. The message handler must still fail on a null value through getClass. It must still treat finishSession on an unknown session id as a no-op, and it must still catch JSONException and log the same message text.

I am leaving the remaining short names alone, such as b80, jg1, su0, nu0, lu0 and q31. They are out of scope, and renaming them all at once would make the change much harder to review. They can be handled separately once their roles are clear.

Tests should pin down the behaviour the renames must preserve. onFailure should still post the exception message to the b80 target. onSuccess for kind 23 should still store the object that queryValues later returns. The MapHolder constructor should produce a copy that stays unchanged when the source map is mutated afterwards. The config loader should return an empty map for both a null cursor and an empty one, and let the last duplicate key win. The web message handler should route startSession and finishSession to the sessions registry, ignore unknown session ids, and log a JSON parse failure without throwing. A full compile of the project is the main check that every reference to the old names has been updated.